From the buttons list for a row, tapping a write button such as "Mark as key account" should open its form with the worksheet's fields, for example "Level". Today the form may come up without its template. That happens when the weakly held copy of the template is collected before the form reads it. The form must open reliably whenever memory is tight.

Right now WorkSheetBtnListActivity saves the template into WeakDataHolder under "WorkSheetRecordDetailFragmentActivity" plus the worksheet id. It then starts the record detail screen with mWorksheetTemplateEntity(null). So the only route for the template is a weak reference. If a garbage collection runs between save and read, the form has nothing to build from. The fix is to pass the template as the argument too, so it becomes a fallback when the weak entry is gone. I keep the WeakDataHolder save rather than dropping it, because the reading screen probably still looks there first. The same null-passing pattern sits in WorkSheetRecordDetailFragment: the add-record paths and the button path that uses workSheetDetail.template. Those need the same change, along with the comment that says the argument is null. Whether the reading side falls back to the argument when the weak entry is empty still needs a look.

The test builds the buttons list for ws001/row001 in app003 and clicks "Mark as key account". It takes the started intent and clears the weak entry with saveData(key, null) to simulate collection. Then it opens the form and asserts the "Level" field exists.